The Firebase messaging service cannot be built or run against the real Android support library and Firebase SDK. It calls notification-builder and message methods by short, unclear names such as `ab.c_2`, `a(...)` and `b()`. Its message handler is declared as `a(...)` rather than the callback Firebase invokes, so incoming push messages would never reach it. The service should use the documented support-library and Firebase APIs and keep exactly the current notification behaviour: title, text, large image, sound, auto-cancel, tap intent, channel and notification IDs. Push notifications should then work again and the code should be readable.

Today the service builds its notification through a type called `ab.c_2`, imported from `android.support.v4.app.ab`. The chain is a run of overloaded `a(...)` calls plus one `b(...)`, finished with `a()`. The handler is an `@Override` of `a(com.google.firebase.messaging.a_2)`, and it reads the payload through `remoteMessage.a()` and `remoteMessage.b()`. None of these names are part of the public support-library or Firebase surface I compile against. So the class won't build, and even if it did, Firebase would never call a method named `a`. The real problem is that the entry point is missing, not just readability.

The fix is to map each call to its documented equivalent by argument type, since the overloads differ only by parameter. The constructor taking a context and a channel id is `NotificationCompat.Builder`. The `int` resource goes to `setSmallIcon`, the `Bitmap` to `setLargeIcon`, the `CharSequence` title to `setContentTitle`, and the `b(...)` string to `setContentText`. The `boolean` goes to `setAutoCancel`, the `Uri` to `setSound`, and the `PendingIntent` to `setContentIntent`. The later `a(String)` with the channel id is `setChannelId`, and the terminal `a()` is `build()`. On the message side, `a()` returns the map indexed with "message" and "image", so it is `getData()`. `b()` is null-checked and then asked for a body, so it is `getNotification()` with `getBody()`. The handler becomes `onMessageReceived(RemoteMessage)`.

I considered adding thin wrappers that keep the short names and delegate to the real API. I'm rejecting that. It keeps the code unreadable and adds a layer with no purpose. A straight rename keeps each call in the same order with the same arguments, so behaviour stays the same: the "Fieldhouse Notification" title, the explicit `(CharSequence)` cast, notification ID 1 on the Android O branch after creating the channel, and ID 0 otherwise. The first log line keeps printing the data map after "From: ", since that is what `a()` returned.

The overloads are where a slip would hurt. `a(true)` and `a(R.mipmap.ic_launcher)` look alike, but one is the boolean auto-cancel and the other the int icon. Swapping them either won't compile or silently changes behaviour, so I'm resolving each by argument type, not by position. While reading the handler I also notice the `remoteMessage == null` check sits after the payload has already been used. I'll keep that in mind for a separate look rather than fold it into this rename.

The same unclear names appear across the project, so this can't be done in one file. `NotificationHelper` uses a similar builder chain, without the channel id or large image, and needs the same mapping; it is reached from this service when `showNotificationKey` is true and a notification payload is present. Fragments call `n()`, `p()` and `a(int)` where `getContext()`, `getActivity()` and `getString()` are meant. Retrofit's `d.b_2` is `Call`, with `b().a(...)` as `clone().enqueue(...)`. Adapters use short aliases for Glide, Picasso, Gson and Blurry. Other files probably need the same sweep, and the build will surface any I miss.

A test should check that a data message with "message" and "image" keys reaches `onMessageReceived`. It should confirm that the posted notification has the fixed title, that a missing message shows the text "null", and that the ID is 1 with the configured channel on O and later, or 0 on earlier versions. It should also pin that the second notification from `NotificationHelper` appears only when the preference flag is set and a notification payload exists.